Colour lookups across the app still go through the in-house `ContextColors` helper instead of the standard support-library equivalent. This fragment and its siblings should resolve resource colours the standard way, with rendering unchanged, so we stop depending on and maintaining a duplicate utility.

In `KycSectionIntroFragment`, the subtitle's clickable link is tinted by fetching `R.color.puke_pink` through `ContextColors.getColor(requireContext(), ...)` and wrapping it in a `ForegroundColorSpan`. That helper probably just duplicates what `ContextCompat.getColor` from the support library already does, so I'll swap the import for `android.support.v4.content.ContextCompat` and call it with the same context and resource id. The resolved colour should be identical, so span ranges and flags stay as they are.

This is part of a sweep: the tips summary, onboarding personal details, FAQ manager, salary menu, overdraft and deposit-check screens get the same replacement. In the salary menu the old import goes away, so I need to confirm `ContextCompat` resolves there. The onboarding screen also moves from `visible` to `isVisible`. Before deleting `ContextColors`, I'll grep for remaining callers. A quick check that the link span still renders pink is enough.